The astronaut scenes carry confusing names that make the code hard to follow. The one-shot flag that decides whether the puzzle is still open is called `jump`, though nothing jumps. The touch sound handle is called `soundc`, which says nothing about what it plays. The saved-progress key "ast" is typed out as a raw string at every call site, so a typo would silently write to the wrong level. The puzzle activities need names that say what each thing means, and they need one shared reference for the progress key. Behaviour should not change.

In AstronautGame3Activity, `jump` starts true in onCreate. The touch listener returns early once it is false, and a correct drop on ACTION_UP sets it false before calling if_correct(). So the flag really means "the puzzle has not been solved yet", and I'll rename it to `unsolved` so the guard `if (!unsolved) return true` reads as its meaning. `soundc` holds the ID loaded from R.raw.ast3_c and is played on ACTION_DOWN, so `touchSound` describes its role without guessing at the file's content.

The level check in if_correct uses the literal "ast" for both getLevel and setLevel. It advances only from exactly 3 to 4, so a higher saved level is never lowered. I'll switch both calls to `DataInfo.Ast`, which the sibling scenes will also use for the same key. That constant must hold exactly "ast", or existing saved progress would be read under a different key. I need to check its value in DataInfo before relying on it. A rename is safer than introducing a second helper, because every scene then goes through the same single definition.

The same clean-up has to reach the sibling activities so the naming stays consistent. Game2 and Game4 get the `unsolved` rename and the `DataInfo.Ast` key. Game5 renames `jump`, plus `sounds`, `soundc` and `fly` to `suitOnSound`, `touchSound` and `flySound`. Game1's `mAstGame1` becomes `astGame1Bg`. Any other reference to the old field names, or to the literal "ast" elsewhere in the project, probably needs a look so nothing still uses the raw string.

Since nothing functional changes, a test should pin down the unchanged behaviour. In Game3, touches are ignored after a correct drop. The level goes from 3 to 4 only when it is exactly 3. A saved level above 3 is left alone. A level already written under "ast" is still read correctly through the constant.